Every Robolectric screen test that talks to the stub backend, such as the About-this-app test, repeats the same hand-written start/stop of the stub server, with an `@Before` and an `@After` calling `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())` and `stop()`. Give the tests a single shared way to get a running stub server per test, so the setup lives in one place and each test class just declares it.

Each test class today holds a `lateinit var server: StubServer`, starts it in a `@Before` on the default port with the default data directory, and stops it in an `@After`. In AppInformationTest this is written as an expression-bodied `stopServer() = server.stop()`. The same block sits in HotelTest, FlightSearchTest, ShareLinkTest and many others, so any change to how the server is launched has to be made everywhere. I'll move that lifecycle into a JUnit rule, `StubServerRule`, in the shared testing package. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the public getter. A rule also stops the server when the test fails, the same way `@After` does.

The rule should start the server in the same way as the current `@Before`, so the stub data the tests depend on stays the same. Tests that read `server` directly probably need the rule to expose the underlying server or the same calls. The imports in each file should drop `After`, `Before` and `stubserver.StubServer` in favor of `org.junit.Rule`. If RunningAppTest still uses `StubServer` elsewhere, it needs a closer look. The existing tests passing unchanged is the check.